The string helpers are reached through a class called `StringUtils2` in many places across the codebase, including the folder-category loop in ConnectRequest. Every call site should use the single canonical `StringUtils` class, so there is one consistent name and the odd duplicate name disappears.

Right now ConnectRequest imports `com.huawei.hifolder.StringUtils2`. It calls `StringUtils2.isEmpty` inside the do-while condition that logs each `folderCatInfo`. The loop keeps going while the cat is empty, equals "0", or matches the GAMES category id. Other classes use the same helper for `isEmpty`, `isNumeric`, `concat` and `concatWithSuffixes`. The name `StringUtils2` is unclear, and the plan is to have everything point at `com.huawei.hifolder.StringUtils`.

This is a rename of references only. In this file that means swapping the import and the one qualified call. The loop condition stays the same apart from the class name. The same swap has to land in every other caller in one go. That covers the folder constant managers, the request handlers, AppState, ExposureManager, ActivityUtils, DnsBackupResolver, IconFileUtils and a comment in AppState. It is also probably needed in files I haven't opened yet. I still need to check that `StringUtils` offers all four methods with the same empty and null semantics. A successful build with no remaining `StringUtils2` references is the main check. An existing test of the category-loop exit conditions should still pass unchanged.